The CMS home component view holders bind their header (title, "view all" link and icon) through several inconsistent helpers. Some call them as extensions on the view, some as plain functions. The "view all" binder goes by bindSeeAll, bindSeeAllText, bindSeeAllWithClick or bindViewAll depending on the holder, and one holder imports from a different analytics package. The special-categories holder should use the same single header-binding API as the other home components, for both the filled and the cleared state. Headers should look and behave the same everywhere, and later changes should only need to touch one place.

Today SpecialCategoriesViewHolder imports bindTitle, bindSeeAll and bindImage from app.analytics2 and calls them as extensions on cmsTitleTextView, cmsSeeAllTextView and cmsIcon. When the categories arrive, it binds the title from viewModel.extraParam. It binds the see-all text from selectedComponent.viewAll, with an isLink flag from ComponentLinkResolver.isLink and onViewAllClicked as the click handler, and it binds the icon from iconUrl. When the categories are null, it clears all three with nulls after dropping the recycler's minimum height and clearing the adapter.

The other home holders are moving to one set of helpers grouped under HomeSegmentationBinder. Each helper takes the target view as its first argument, and bindViewAll is the only name for the see-all binder. I'm keeping this holder in step so no caller is left on the old top-level helpers, and so those helpers can probably be deleted once nothing imports them. That still needs a project-wide search. I'm switching to the view-first call form and to bindViewAll, not adding thin extension wrappers, because wrappers would keep two spellings of the same thing alive.

The new bindViewAll labels its parameters title, url and onClick, so I pass them by name. The value going into url is still the result of ComponentLinkResolver.isLink, which looks like a mismatch with the parameter name. I need to check bindViewAll's signature to confirm what it expects there. In the cleared branch I call bindViewAll without an onClick, so onClick probably has a default. Tests should check three things. The populated state shows the title, the see-all text and the icon. The cleared state empties all three. Tapping see-all still reaches onViewAllClicked.